When I mark or unmark a hymn as a favourite while scrolled partway down, the next hymn I move to opens at that same depth instead of at its top. The place should be kept only within the hymn I favourited, and every other hymn should open at the top.

Today addFavorite and the matching delete path save lineStartOffset from getLineStartOffset() and then call updateFavoritesActionBtn() and show a message dialog. The comment says the saved line is meant for "the next displayHymnText". Nothing redraws the current hymn at that point, so the offset stays pending. When the user presses next, displayHymnText probably uses it to scroll the new hymn, and that hymn opens at the old hymn's line.

I could clear the offset when changing hymns, but that would leave the saved value pointless. The cleaner fix is to consume it right away: call displayHymnText() in place of updateFavoritesActionBtn() in both paths, so the redraw returns to the saved line in the same hymn. I still need to confirm two things: that displayHymnText refreshes the favourites button too, and that it resets lineStartOffset after using it. I'll also update the comment. A test should scroll a large-text hymn down, tap the favourites button and dismiss the dialog. It should then check the scroll position is about the same, press next, and check the next hymn's title and that its scroll is 0.